The shared dialog helper in CyAlertDialog is called `showChooiceDialg`, a misspelling that makes it hard to find and awkward to type. Every screen that asks the user to confirm something calls it under that name. It should be renamed to a correctly spelled name, and every call site should be updated. Dialog behaviour must stay exactly the same.

Right now every confirmation and alert in the app goes through one static method with a misspelled name. That includes the Weibo de-authorisation prompt, the push-toggle prompt, the update prompt in FragMore, the JS alert and confirm handlers, logout, the network-error dialogs in BaseFragment and BaseActivity, and the init-retry dialog in LoadingActivity. I want to rename it to `showChoiceDialog` and keep the signature unchanged: context, title, message, positive and negative labels, optional content view, and the two click listeners. That way the rename is purely mechanical and no argument order moves. I'm choosing a rename over adding a correctly named wrapper next to the old method. Keeping both would leave two entry points for the same behaviour, and nothing needs the old name kept alive.

Because the method is static and called by name, every caller has to change at the same time, or the build breaks. That covers FragMore, FragWeb, BaseFragment, LoadingActivity, WebViewActivity and BaseActivity, and probably a few more that still need a project-wide search. While I'm in BaseActivity I'll also fix `toUpdateLoginToke` to `toUpdateLoginToken` and update its internal callers. Subclasses or other callers outside BaseActivity need checking too. The project compiling cleanly is the main check. Beyond that, a quick manual pass should confirm that a two-button prompt and a single-button alert (with a null negative label) still render and dispatch their listeners as before.